The story activity's Compose content calls are out of step with the sibling story screens being updated alongside it. Passing the composable lambdas to setContent and AppTheme should type-check the same way everywhere, so the activity builds cleanly against the setContent and AppTheme signatures used across the story screens, without changing what appears on screen.

In RenreBexStoryActivity, routeBySource still runs first, and setContent is already called directly, not through setContent$default. The trouble is the two content arguments: the outer ComposableLambdaKt.composableLambdaInstance handed to setContent, and the inner composableLambda handed to AppThemeKt.AppTheme. Both go in as whatever type those factories return. The sibling activities, StoryActivity and IBWStoryActivity, are switching from setContent$default to the direct setContent call and casting each lambda to Function2. So the content parameters probably expect a plain Function2<Composer, Integer, Unit> that the returned lambda type does not statically match.

I'll add the explicit (Function2) cast at both call sites, the same way the siblings do. I won't change the lambda bodies, the keys (1047712444 and -2048446649), the trace strings or the skip check, so composition and recomposition stay as they are. Because setContent here is already the direct form, only the casts are needed. After that I need to build and check that this activity compiles and that the story still renders inside AppTheme.